The audio instruction pill's helper classes (bind callbacks and click dispatchers) cannot reach the pill's audio player, recorder and tracking listeners: they are private, and the helpers call members under other names. Expose these listeners so the helpers compile and route actions correctly.

Right now V2AudioInstructionPillView takes audioActionsListener, recordingDataProvider and trackingHandler as private constructor properties. Only interaction is public. The helper classes are separate classes, so they can't read private members. Today they refer to names like pill.audioPlayerActions, pill.pillListener and pill.audioRecordCallback. Some also call snippet.togglePlayback() or deleteRecording() on the view. None of these match what the view exposes. The simplest fix is to drop private on those three constructor properties. Adding forwarding getters or wrapper methods on the view would only add more aliases that could drift.

Each helper then has to use the real names and interface methods. That means audioActionsListener?.setRecordedFile and togglePlayback, recordingDataProvider?.getRecorderStateLiveData()?.value, trackingHandler?.onStateChanged, onActionSelected and isPillEnabled, and pillView.onDeleteClicked(). Those method names probably still need checking against the interfaces. lifecycleOwner and stateCallback can stay private. Null listeners must stay no-ops through safe calls. A null recorder state should still fall to idleText, and a null pill listener should still show the delete confirmation. Tests should cover play/pause icon selection when the recording state is 2, and text routing when it is 1.